The certificate-sale request models use field names that don't match the domain: the payment list is misspelled "paymentsMethods", and each payment's amount is a bare "sum" rather than the domain's sumForPayment. This makes the mapping code confusing. The names should line up consistently across the certificate-sale code.

SaveCertificateSaleUseCase builds a CertificateSaleSaveRequest from clientId, a date and time taken from nowMillis, and a list of payment methods. The request's constructor currently takes the misspelled paymentsMethods. Each PaymentMethodNM gets a type from an exhaustive when over CertificatePaymentType, plus cashboxId and sum. The request model's parameters are probably being renamed to paymentMethods and sumForPayment, matching SellCertificatesUseCase's move to certificateNumber, certificatePriceType and priceValue. Because the call uses named arguments, this use case has to switch to the new names or it stops compiling. I only rename the arguments. The values, the cashboxId pass-through and the when with no else branch all stay as they are.

One thing still needs a look: whether the JSON keys come from the property names. If they do, renaming the Kotlin properties changes what goes over the wire, and the backend has to accept the new keys. If not, the old keys need to stay pinned. A test should build a sale with cash and card payments and check several things: the list is passed through in order, each type maps correctly, cashboxId and sumForPayment carry the domain values unchanged, and date and time both come from the same nowMillis.